In `AppUtils.setTabIndicatorPadding`, the local names are misleading. The pixel value is called `dp10` even though it comes from whatever `padding` the caller passes, and the class variable is called `tabLayout1`. Rename them so the code says what it does, and keep behaviour exactly as it is.

`setTabIndicatorPadding` reflects into the `TabLayout`'s class to get the `mTabStrip` field and reads it as a `LinearLayout`. It converts the `padding` argument from dp to px with `DeviceUtils.dp2px` and applies that value as both left and right margin of every tab child. The px value is stored in `dp10`, which suggests a fixed 10dp and mislabels the unit. The class reference is `tabLayout1`, which reads like a second layout rather than a `Class<?>`. Readers are likely to misjudge what the margin is.

I'll rename them to `paddingPx` and `tabLayoutClass`. Both names state the unit and the role, and they fit the existing comment about dp being converted to px. This is purely local to the method, so nothing else needs to change, and the reflection, the field name and the margin assignments stay the same. A test isn't really warranted. At most, a check that each tab's left and right margins equal the converted padding would confirm nothing changed.